The chat screen reads every successful reply aloud, even after the user turns the voice switch off. The image screen already stays quiet when voice is off, so the chat screen behaves inconsistently and annoys users who want silence. With the switch off, a new chat reply should appear without being spoken. Turning the switch back on should make the next reply speak again. This behaviour should be covered by a test so it does not regress.

Today the state callback for the chat screen (ChatStateCallback) hides or shows the loading animation and reloads the list. Then, whenever the result status is SUCCESS and a speech helper with a TextToSpeech engine exists, it calls speak on the reply message with QUEUE_FLUSH. Nothing in that condition looks at the voice switch, so the toggle has no effect on chat replies. The image screen probably already honours the stored voice preference, which is why the two screens disagree.

The fix is to add one more condition to that SUCCESS branch: read the "is_voice_enabled" boolean from the view model's preferences and default it to true. That way a user who never touched the switch still hears replies, as before. I read the preference at the moment the reply arrives rather than caching it when the screen opens, so flipping the toggle mid-session applies to the very next reply. The ERROR branch stays an else-if on the status and keeps showing its toast. A muted success skips speech and does not fall into the error path.

In the activity test I want to pin down the round trip. I open the screen with coins, click voiceToggle, and send "quiet please". I wait until the view model's state is a SUCCESS UiResult, idle the looper, and assert that the ShadowTextToSpeech has no last spoken text. Then I click the toggle again, send "speak up", wait until something is spoken, and assert that the spoken text contains the quoted prompt. The reply arrives off the main thread, so I need a small polling helper that idles the main looper and sleeps briefly, with a bounded number of tries.